Two faults on the RSS detail screen need fixing. Pressing Up when there is no list to return to opens a share chooser instead of leaving the screen. In "open link in app" mode, an entry whose link is null crashes the menu setup instead of showing the menu without refresh. Up should simply leave, and linkless entries should open cleanly. The detail tests should cover both cases.

In RSSContentActivity, the android.R.id.home case launches the up intent and returns true only when one exists. Otherwise there is no return, so execution falls into the R.id.share case and builds a share for the current page. I'll have the home case end with return super.onOptionsItemSelected(item) so it stops falling through. I expect that default handling to finish the activity, but I still need to confirm it does. The second fault is in RSSClassicContentActivity's menu choice, which calls link.equals("") and throws when the link column is null. I'll add a null check there so a missing link picks rss_content_options_menu_no_refresh, the same menu an empty link already gets.

In RssDetailTest, the existing Up test checks that Up starts the list activity when UP_INTENT is set. I'll extend it: remove that extra, reopen the detail, press home, and assert that nothing was started and that the activity is finishing. For the menu test, I'll set the first story's link to null through the resolver. Then I'll reopen the detail with OPEN_LINK_IN_APP and assert that the refresh item is absent. The existing empty-string check only covers one of the two cases this condition has to handle, which is why the null case needs its own assertion.